The SQLite helper that keeps the loss table of purchases uses terse or unclear local names. There is `p` for the purchase being inserted and `btinfo` for the user info it reads the username from, plus a one-use temporary when rows are read back. The wider SDK is getting a naming cleanup, and this helper should read clearly too, with no change in behavior.

Today `insert` takes a `Purchase p` and reads a `BTUserDHBean` into `btinfo`. The username falls back to an empty string when that bean is null or its `getUsername()` is empty. The method then runs the parameterized insert with the username, `p.getSignature()` and `p.getOriginalJson()`. A repeated insert breaks the unique constraint, and the exception is caught and printed. The query loop builds a `BTSDKLossOrderBean` into a local `data` and adds it straight to the list. Nothing here is wrong at runtime. The names just don't say what they hold, and the other SDK classes are getting the same treatment (`getsID` to `getDeviceId`, `bxhList` to `xhBeans`).

I'll rename the parameter to `purchase` and the bean to `dhInfo`, which matches `getBTDHInfo()`. I'll also fold the temporary into a single `list.add(new BTSDKLossOrderBean(...))` call. I'm only renaming locals and a parameter, not changing the method signature, so no caller has to change. I'm also not touching the empty-username fallback, the SQL, or the catch that swallows duplicate inserts. A test can confirm the behavior holds. Inserting a purchase with no user info should store an empty username. Inserting the same purchase twice should leave one row. Reading back should return beans with the stored id, username, signature and json.